The start screen's deep-link handling is hard to read because several names say nothing about what they hold. The scan-interval constant is called DEFAULT_VALUE, the parsed `sid` is `i`, the reference carrying the login id is `refStringRequest2`, and the loop counter is `i2`. The sound service has a similar problem with `vmg`. Anyone maintaining this code has to work out each name's meaning from how it is used. I want these names to describe their contents, so the code reads on its own, with no change at all in behaviour.

The companion object's constant is 500L. Its comment says it is the pause between BackgroundTask's scans for the login activity, in milliseconds, but the name DEFAULT_VALUE says none of that. I'll rename it to SCAN_INTERVAL_MS so the unit and purpose are in the name. The comment can stay. Code elsewhere in the project probably refers to StartActivity.DEFAULT_VALUE, so I still need to search for those references and update them in the same change. Otherwise the build breaks.

Inside the deep-link branch, `i` holds the integer form of the `sid` query parameter, or -1 when it is missing or not numeric. I'll call it `sidNumber`. It feeds the -1 guard and the `and 15` index into loginSeeds. `refStringRequest2` is a Ref.ObjectRef<String?>. It starts as the raw `loginid` parameter, is later overwritten with the cleaned-up string, is put into the intent extra, and is then handed to BackgroundTask. `loginIdRef` describes that role. `i2` only scans `digest` for the first zero byte to find the usable length, so `index` is enough.

I'm keeping the Ref.ObjectRef wrapper and the while(true) loop as they are. Turning either into more idiomatic Kotlin would change structure and risk subtle differences. It would also mean touching BackgroundTask's signature, which is outside the scope of a naming cleanup. The same reasoning applies to SoundService, where `vmg` becomes `vibratorManager` at each VibratorManager lookup and nothing else changes.

Because this is purely a rename, a test should pin down that behaviour is identical. For a given `sid` and `loginid`, the `loginid` intent extra should come out the same as before. A missing or non-numeric `sid` should still return early. The scan interval should still be 500 ms.